The shared helper object `androidx.activity.AppHelpers` is being renamed to `ToastAndModelHelpers`, so `AppHelpers` will no longer resolve. The payment item click listener still imports and calls `AppHelpers.showToast`. It needs to use the renamed helper, and its toast behaviour must not change.

In `ItemClickListener`, the branch that handles a missing `productId` shows a toast through `AppHelpers.showToast`. It passes `client.requireContext()` and the `text_create_order_failed` string, and no order is created. The helper object is being renamed to `ToastAndModelHelpers` in the same `androidx.activity` package. Once the old name is gone, this file will fail to compile. The new name probably reflects that the object also holds model-related helpers, not only toasts. That part still needs a look.

The fix is a plain rename of the import and the call site. Arguments and control flow stay the same. I could keep a typealias or a deprecated forwarder named `AppHelpers`, but that would leave two names for one object. The other callers are being switched to the new name anyway, including `PaymentFragment.toast`, the reader, library, rewards and reader_group classes. Some of those use the fully qualified name rather than an import, so a project-wide search for `AppHelpers` is needed to catch every remaining reference. A test should check that a null `productId` still shows the order-failed toast and creates no order.